XXUserExtraData and XXPayParams carry public getters for many fields that nothing reads. In XXUserExtraData these are the guild id, level and leader, power, profession id and name, profession role id and name, and guild role id and name. In XXPayParams they are buy count, coin count and ratio. They widen the public surface for no reason. Callers should only be able to set these values, not read them back, so the unused read accessors should go.

At present XXUserExtraData pairs every field with a getter and a setter. In that group the getters are getGuildId, getGuildLevel, getGuildLeader, getPower, getProfessionid, getProfession, getProfessionroleid, getProfessionrolename, getGuildroleid and getGuildrolename. These fields look like data the game hands in for reporting, so the setters are what callers need. The getters give read access that nothing asks for. XXPayParams has the same pattern with getBuyNum, getCoinNum and getRatio. I plan to delete only those getters and leave every setter, field and the other accessors as they are, such as setGuildName, setGender and setVip.

The main risk is a hidden reader. That could be the SDK's own serialization, a JSON or reflection-based mapper that depends on bean getters, or a channel adapter that pulls these values back out. Before I remove anything I need to search the project for each getter name and check how these objects are turned into request parameters. If a mapper depends on getters, dropping them would quietly drop fields from the payload. In that case the serialization would need to read fields directly. Keeping the setters means callers still compile unchanged. A test should build each object through its setters, run it through the existing reporting or payment path, and check that the guild, profession, power, buy, coin and ratio values still reach the output.